In the bus timetable presenter, the "next departure" computation uses misleading local names. The current clock time lives in `curSecond` and `startTime`, yet it holds hours and minutes. Each timetable entry becomes `endTime`. Readers take these for a trip's start and end instead of "now" and "a departure". Rename them so the code says what it computes. Behaviour stays unchanged.

The method reads the current time as "HH:mm" and stores it in `curSecond`, although it holds no seconds. It splits that into `startTimeStr` and turns it into minutes since midnight in `startTime`. For each plan item with a non-null `time`, it does the same into `endTimeStr`/`endTime` and takes `time = endTime - startTime`. Then it keeps the smallest strictly positive gap, starting from `temp = 100000`. The "start/end" names suggest a trip interval, which is wrong. It is the gap from now to a departure. I'll rename to `currentTime`, `nowParts`, `nowMinutes`, `departParts` and `departMinutes`. That matches the wording in the existing comments and the `nowParts`/`nowHour` naming I'm giving the same logic in the bus map presenter.

I considered pulling the "HH:mm to minutes" parsing into a shared helper, since two presenters repeat it. That widens the change beyond naming, so I leave it. The comparison `time > 0 && temp > time` and the sentinel stay exactly as they are. Departures in the current minute are still skipped, and on ties the earlier entry still wins. A test should check that the chosen departure is the same for a fixed clock. It should cover a departure equal to now, equal gaps, and a null `time` entry.